The feedback screen's activity, its view model and the settings view model carry a Compose-compiler-internal annotation, `StabilityInferred`, even though they are plain View-based classes. They should stop depending on the Compose runtime internals, so they compile and read as ordinary Android code.

FeedBackActivity extends BaseActivity with a data-binding layout and wires up click listeners on views. Nothing in it uses Compose. Yet it is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation is normally emitted by the Compose compiler, not written by hand. Here it ties an ordinary activity to an internal Compose package for no purpose. FeedBackViewModel and SetViewModel have the same annotation and import, and they are just thin subclasses of BaseViewModel and MineViewModel.

I'll delete the annotation and its import from all three classes together, so none of them keeps the stray dependency. I'm not adding an alternative stability marker, because none of these classes is passed into composables. Behaviour doesn't change. The check is that the project still compiles and the feedback screen still opens and responds as before. Other classes in the project probably carry the same annotation and still need a look.